Several map overlays misbehave on the main map screen, and the existing map tests do not catch any of it. A recorded path draws a straight line across a pause, so the user sees a way they never walked. A navigation line can reappear after it has been cleared. Work queued until the first GPS fix never runs. Separately, the screen-on behaviour is only checked for a screen that stays in the foreground, not for one that leaves and comes back quickly. Each of these needs a test that fails today and passes once the overlays behave.

The path overlay keeps a list of interrupt indices and walks it from the end with interruptCounter. Today the counter only counts as live while it is greater than 0, so entry 0 is never honoured. A path with a single pause, or the first pause of several, is drawn as a continuous line. The loop that skips interrupts lying beyond the drawable segments compares against size - 2 and has no lower bound on the counter. With a trailing pause recorded after the last point, it can probably walk the counter below zero and read the list at -1. I am making the counter live at >= 0 in both places, guarding the skip loop, and comparing against size - 1. An entry k means points k-1 and k stay unconnected, so only k up to size - 1 can affect a drawn segment. Rewriting the path walk would be more than this needs; the bounds are the bug.

NavlineOverlay.clearPath nulls mMyLocation and resets the projected target point, but it keeps m_targetLocationGP. The next location update therefore redraws a line to the old target. The intent is that clearing removes the target too, so the overlay stays blank until a new target arrives. MyUpmoveLocationOverlay queues runnables through runOnFirstFix, and that call returns false when it queues. onLocationUpdate never drains that queue, so nothing queued ever runs. I am draining it there, starting each runnable on its own thread. The same overlay feeds a NaN heading into the compass needle when there is no heading; treating a missing heading as north fixes that. The touch overlay's zoom also moves from onDoubleTapEvent to onDoubleTap, so it probably fires once per double tap rather than on every event within the gesture.

The test has to look at real pixels, so it runs with native graphics. It builds a path with a pause after the second point and another after the third. The second pause is the trailing case that the bounds fix covers. It then asserts that the path colour is present midway along the first segment and absent midway across the pause. Points come from the map projection at offsets around the centre, so the pixel checks land on the segments themselves. The canvas is translated by the map's negative scroll, the way the map's parent draws it; otherwise the projected coordinates would not line up with bitmap pixels.

For the nav line, the test enables it, sets a target, clears it and then sends a location. It asserts that no pixel in the whole bitmap carries the nav colour. A single-pixel check would be weak here because the line's position depends on the old target. Distinct colours with alpha masked off keep the two overlays apart.

For the first fix, the test reaches m_myUpmoveLocationOverlay through the reflective field helper in TourDetailActivityTest. It asserts that runOnFirstFix returns false, feeds a fix, and waits on a latch with a timeout, because the runnable runs on a separate thread.

The wake-lock test gains a leg where the activity is paused, stopped, restarted, resumed and stopped again in quick succession. After idling, no lock may be held in the background. The comment speaks of being back and gone within 500 ms, so the lock is probably taken after a delay that leaving must cancel. I still need to check that the activity actually cancels that pending acquisition on pause; the test only pins the outcome. After a real return the lock must be held, and turning on energy saving must release it as before.